In the fixture list, rows get reused as the user scrolls, and a row that was showing one match can keep the tap behaviour from an earlier match. A team name with nothing behind it, or a bet button on a match with no bet link, can still open the previous team or bet page. Every tap should act only on the match the row is showing now.

In the bind method of SimpleFixtureRecyclerAdapter, click listeners are set only when a condition holds. For team1 and team2, the listener on getTeamOneNameButton / getTeamTwoNameButton is attached only if the name is non-empty and onTeamClickListener is set. The bet button is probably wired only when iddaa.url.m is present. When the condition fails, nothing clears the listener, so a recycled holder keeps the closure from its last bind and taps go to stale data. The fix is to set each listener to null just before its conditional block. That way the same condition simply re-attaches it when it applies. I'd rather do this than add else branches, because it keeps the existing flow unchanged. getPlayBetNow() is checked for null because that view may not exist in every layout. The team buttons are called on without such a check already, so they can be reset directly.

A test should bind a holder to an item that has team names and a bet URL, then rebind it to one that has neither. It should assert that clicks no longer reach the listener or open anything.